The comment above the payment order calculation in ActivityMain misdescribes what happens when eventAmountPerParticipant is not a whole-number string. It should state the real precondition and consequence accurately, so readers are not misled about how the payment screen behaves.

When the payment screen opens, the code builds the Order by calling Integer.parseInt on App.getActiveEvent().eventAmountPerParticipant and multiplying by tickets. The existing comment says a non-whole-number string makes parseInt throw and leaves the payment screen without an order. Only the first half is backed by these lines. A NumberFormatException raised here is not caught in this block, so the method probably stops before setZooz and setOrder run, rather than carrying on with a missing order. Whatever follows depends on callers I still need to check. The claim about the screen's state is a guess that the code does not support.

I am only rewording the comment. It will note that the value must be a whole-number string, as the app stores it, and that parseInt throws otherwise. I am not adding a try/catch or switching to decimal parsing. That would change payment behaviour, which needs a separate decision. No logic changes, so there is nothing new for a test to pin down.